When the take-stock order profile page is recreated by the system, for example after a configuration change or after the process is restored, the order's totals are no longer there. The page only gets its data when it is first built by hand. A recreated page should show the same totals as the original one.

Today TakeStockProfileFragment only gets its dataBean through a custom constructor that stores it in a field, and the class is marked @SuppressLint("ValidFragment"). When the framework recreates a fragment it uses a no-argument constructor, and it keeps only the arguments Bundle. So a recreated page never receives its dataBean, and anything that reads the field then has nothing to work with. I'll add an empty public constructor. The existing constructor will also put the dataBean into the arguments under "dataBean" as a Serializable. onCreateView will read it back from there before binding and calling iniData.

This relies on TakeStockOrdersResponse.DataBean and its nested types being Serializable, which still needs a look. The dialog instance, mTakeStockAudiProfileDialog, is still not restored. It stays null after recreation, so any use of it probably needs checking. Putting arguments on a new fragment is fine, because setArguments runs before the fragment is attached. A test should recreate the fragment, for example by a rotation, and check that the totals still show the same values.